The view-model test for editing a profile has its own case for saving the bio and seeing the server's returned user. A new end-to-end profile test now covers the same behaviour from the app's start, so the mock-server case duplicates it. Drop the duplicate.

EditProfileViewModelTest has a case, savingTheBioSendsItAndShowsTheUserTheServerReturns. It loads the model, calls updateProfile with a bio, and waits until uiState is UserLoadSuccess with that bio. It checks that the single recorded update body contains the bio, then waits for privacyUpdating to go false. A new Robolectric ProfileTest does the same from MainActivity against the server replacement. It edits the bio through the UI and waits for both the stored account's bio and the text on screen. That end-to-end path pins the same contract through real code rather than a canned MockWebServer response, so I'm removing this case instead of keeping two checks.

I keep the other view-model tests, such as theFieldScreenSavesOnlyTheFieldItEdits, because they pin behaviour the UI test doesn't cover. Helpers like json and loaded stay, since other cases still use them. The `updates` recorder stays too, but it probably needs a look to confirm the remaining tests still read it.